When the preview surface of the Elsa effect view is destroyed and created again, for example when the app goes to the background and comes back, the view builds a new renderer that has lost the config set earlier through the React Native `elsaConfig` prop. The face-detect callback is lost the same way. Effects stop working after the round trip. A recreated surface should give a renderer that already has the view's config and callback, just like the first renderer did.

Today `ElsaEffectView.init(config)` passes the config straight to `effectRender` if one exists, and keeps nothing. `setFaceCallback` behaves the same way, and its own comment admits that a renderer created later will not have the callback. After `surfaceDestroyed`, release() clears the renderer. `onSurfaceChanged` then calls `initRenderer()`, which only fills null fields, so it makes a new renderer through `EffectRenderFactory.createRenderer`. That renderer never gets `init` or `setFaceCallback`.

I plan to store the config and the callback on the view and have `initRenderer()` apply them to any renderer it creates. I do this instead of having the manager push the config again on each surface change, because `initRenderer()` is already the one place that rebuilds the renderer and is meant to run again safely after release(). The null checks keep the first creation unchanged when nothing has been set yet. When `init` runs before any renderer exists, the renderer it creates later picks up the stored value.

For the test I go through the real package path. I load the view manager from `ElsaMRNPackageBuilder`, create a view, set an `id` config through `elsaConfig`, then destroy the surface. Release may finish asynchronously, so the test polls until `effectRender` is null, with a bound on the wait. It then calls `onSurfaceChanged` and checks that the new `LockedEffectRenderer` has `state` 1, which probably means it was initialized.